The recycle-bin operations act on whatever IDs the client sends, with no check that the files belong to the caller. This covers clearing entries from the recycle bin, restoring them, and moving live files into it. A user who supplies another user's file or recycle-entry ID can therefore delete, restore or recycle that user's data. Each request should only affect the caller's own records. IDs owned by someone else should be skipped, or reported as failures in the same way other per-file failures are reported today.

All three methods in this service loop over caller-supplied IDs. The first looks each ID up with baseDao.selectById and skips it only when the recycle entry is missing. The second restores files in an asynchronous loop and hands every ID straight to recoveryOneFile. The third builds delList from live file IDs and rejects an ID only when FileStatusManager.isMovingStatus says the file is being moved, recording it through FileUtils.handErrRes. None of them compares the record's userId with the requester's, so I need to add that comparison. The requester comes from AccessIdUserIdManager.getUserId(msgModel.getAccessId()).

I'll resolve the user ID once per call, before the loop, rather than on every iteration. In the restore method this has to happen before the async block starts, in a final local the lambda can capture. Reading msgModel from inside the background task is probably less dependable. In each method the ownership failure should be handled the way that method already handles failures. The first method silently continues past missing entries, so foreign entries get the same treatment. The restore and recycle methods report through errorList, so foreign IDs go there via FileUtils.handErrRes. Restore checks the recycle entity, while the recycle method has to check the live FileInfoEntity through fileInfoDao. In those two methods I only reject when the record exists and belongs to someone else. A null record still flows into the existing path (recoveryOneFile or the later delete logic), so I don't change how missing IDs are treated there.

One thing still needs a look: whether getUserId can return null for an unknown access ID. If it can, userId.equals would throw. Tests should cover several cases for each of the three operations. A mixed list of own and foreign IDs should process only the owned ones. Foreign IDs should land in errorList for restore and recycle, and be skipped for the first method. Nonexistent IDs should behave as they did before.